In the collection list items, both the full and the compact item binding factories pass their views to the constructor in an order that no longer matches its parameters. Views can then land in the wrong fields, so network, rating or title text may show in the wrong place. Each field should hold its matching view.

Today the bind factory in CollectionItemBinding looks up each child view by id (descriptionView, networkView, ratingView, releaseDateView, titleView, userRatingView and so on) and then calls the constructor. It passes networkView in fourth position, ratingView seventh, and titleView after starIcon. The constructor's parameter order is the contract here. Several of these views are probably the same type, so the compiler will not catch a swap, and the wrong view silently ends up behind a field. I reorder the arguments so ratingView, releaseDateView and titleView come earlier and networkView sits just before userStarIcon. parent, descriptionView, imageView, placeholderView, progressBar, rootLayout and starIcon keep their slots.

CompactCollectionItemBinding has the same kind of factory with the same drift, so it gets the matching reorder. Any other code that builds these bindings by hand probably needs the same check. A test should inflate both layouts and assert that each named field returns the view with its expected id, networkView in particular.